When a user opens the owner's manual from the knowledge center home screen, the manual's top page shows no search field. Users should be able to search the manual right from its first page, for example for "tire", instead of having to browse the table of contents.

When the user explores the selected owner's manual, KnowledgeFragmentHome builds a DynamicManualFragment. It calls initForDisplay with the filtered TOC (item.second), the publication id, a null argument, the vehicle's YMM display name, and a final boolean. That boolean is currently false, and with it false the top page probably leaves the search off. The data passed in is fine; only the display choice is wrong. So the smallest fix is to pass true and leave the filtered TOC, the id and the vehicle name as they are. I'll also extend the comment so it says the top page offers the search. Building a separate search entry point on the home fragment would repeat what the manual fragment already does.

I still need to check that the boolean controls only the search and not other top-page behaviour. The knowledge center test should assert that dyn_man_search_edit_text is actually shown before it types "tire" and submits. Then a hidden field can't pass just because setText works on an invisible view.